The police car dispatch screen no longer fits the shared list-activity base class and presenter framework that the rest of the app's list screens are moving to. It still overrides the old lifecycle, title, presenter and paging hooks and uses the old list adapter type, so it won't build against the current base class. It should work like the other list screens on the same base, with no change in behaviour. The car/driver and department filters, the "全部" (all) option, paging and the department menu should all act exactly as they do now.

Right now the activity subclasses BaseListActivity through a set of hooks: initViews, initData, createPresenter, createAdapter returning recycler.ListAdapter, onRightClick, and loadPageData. It reaches its presenter through getPresenter() and sets its title with setTitleRes. In the dropdown item listeners it turns on paging with a call named o(true) on mSrlBaseListActivityRefresh. That name is unclear, but from how it is used it re-enables load-more. It marks the chosen row with setCheckItem on carTypeAdapter and depAdapter. The sibling list activities (visit list, safety report list, archives list) are being moved to a different vocabulary on the same base. Their hooks become initView, getIntentData, newP, onTitleRightClick, loadData2 and a createAdapter returning cn.droidlover.xrecyclerview.RecyclerAdapter, with presenter access through getP(). Because every hook here is marked @Override, this class stops compiling the moment the base changes.

The cause is only the renamed base contract. Nothing is wrong with the dispatch logic itself. So I'll rename each override to match and swap the adapter import. I'll switch getPresenter() to getP() in all three presenter calls: loadDepartments, loadCars and loadDrivers. setTitleRes becomes initTitle with the same arguments. On the refresh layout I'll use the readable setEnableLoadMore(true) rather than the opaque single-letter method, following the siblings, which likewise swap a one-letter call for a named one (setEnablePureScrollMode). I could keep the old names alive with a shim layer in the base class, but the other screens are clearly converging on one vocabulary. Two parallel sets of hooks would just hide which one the base actually calls.

The menu adapters' setCheckItem becomes setSelectedPosition. I still need to confirm that whatever adapter class backs carTypeAdapter and depAdapter really exposes that method with the same meaning: it highlights position i. If it does something subtly different, such as notifying differently, the tab highlight could drift.

The riskiest rename is loadPageData to loadData2. The base must call loadData2 for both the first load and later pages, otherwise paging silently stops without any compile error. The safety report screen maps its old loadData onto loadData2 as well. That fits loadData2 being the single paging entry point, but I'll check it in the base. The filtering inside must stay as it is. When selectedCarType equals "车辆管理" it loads cars, otherwise drivers. selectedDepId "全部" becomes a null depId, so the sentinel never reaches the presenter. pageSize and page still pass through unchanged. initData becomes getIntentData and stays empty, and onTitleRightClick stays empty, so nothing new happens on the title's right button.

Other pieces ride along. The presenter class must now extend whatever base newP() expects, and its callbacks into the view, such as fillDepartments and the data-loaded handler that swaps adapters, must still match. The car adapter returned from createAdapter, and whichever adapter onDataLoaded swaps in for drivers, need to be RecyclerAdapter subclasses, not the old ListAdapter. Those files probably change alongside this one and need a look. The literal title resource id passed to initTitle stays exactly as it was.

For verification, the build compiling with every @Override intact is the first check. Beyond that, a test or manual run should confirm several things. Opening the screen triggers loadDepartments and a first page of cars. Picking a car type updates the tab text, re-enables load-more and reloads with the right loader. Picking a department sends its id, while "全部" sends null. Scrolling to the end requests the next page through loadData2.